In the calendar list, a card's text sometimes shows the wrong expanded or collapsed state, or stores a wrong line count, after fast scrolling. The deferred line measurement can finish after the view has been recycled for another item. Each card should show only its own item's measurement.

Right now the bind sets the description HTML on contentText. When item.count is 0 it posts a runnable that reads contentText.getLayout().getLineCount() and stores the result on the item. RecyclerView can reuse that holder before the runnable runs. The runnable still captures the old item, but it reads the layout of whatever text the view holds now, and probably changes that view's state too. So one item gets another item's line count, and that count is cached, so the wrong state sticks on later binds.

The smallest fix I can see is to tag contentText with the item on each bind. At the start of the runnable I check that getTag() is still that same item, by identity, and return if not. Cancelling the pending post with removeCallbacks would need a stored Runnable reference per holder, which is more work. On a stale bail-out, count stays 0 for the old item, so its next bind measures again, which is what I want. A test should scroll quickly through items of mixed length and check that each item's count matches its own text.